When the search-by-file bill list is opened with a CUS_USE_ORGS parameter naming organisations (for example 200 and 300), it should show only bills from those organisations. Today it does not honour that scope, so callers get the wrong bill set.

In the existing test, the eafc_fr_search_by_file form opened in FileListMode with archiveBoxId 501 lists ids 12 and 11. Another opening passes orgId together with parentViewId and selectdata. A caller that passes a CUS_USE_ORGS list instead probably gets no organisation filtering, or the wrong one, because the form most likely reads only the single orgId. I want that list to become a filter on the organisations the bills belong to. The array has to be accepted as numbers, and a single element should work the same as several. The existing orgId and archive-box paths must keep their current results.

I'll add a step to the existing scenario that opens the form with CUS_USE_ORGS set to 200 and 300. It asserts that the ids come back as exactly 13. This pins down the filter against the lists.json fixture. That fixture probably needs a bill for one of those organisations, so I need to check it.